When I tap an archive in the file browser (zip, tar and the like) and have no default app saved for it, I get the "Open with" sheet. The app can browse archives itself, so those files should open inside the app, as images and text already do. Also, choosing an external app for a file that is already on the device should hand it straight over, with no extra copy step.

In the open handler, the "Open with" sheet appears whenever no saved app exists, a dialog state is present, and the `FileTypes` type is not IMAGE, TEXT or CODE. Archives don't fall into those types, so they go to the sheet even though the app can open them itself. I could add an ARCHIVE value to `FileType`, but that means touching the classification in other files. `app.archive.FormatDetector.detectFormat(item.name)` already answers "is this an archive we handle", so I add a check that it returns null to the sheet condition. Any file it recognises then falls through to the app's own handling. The detection works on the name, so a misnamed file is probably still treated by its extension.

In the choice handler, picking an external app always runs through `openLocalFiles`, which probably copies or resolves the item before calling `FileLauncher.open`. When `item.path` is a `VPath.Local`, I call `FileLauncher.open` directly on its `toFile()` with the chosen mime and component, and return early. Remote paths keep using the existing route. Tests should check three things: an unsaved zip skips the sheet, an unknown extension still shows it, and a local file reaches the chosen app without going through `openLocalFiles`.